The view model factories in the presentation layer, BelraBexCouponDetailViewModel_Factory among them, are written against opaque types: annotations named e_2, r_2 and s_2, a factory interface h_2, and a provider type c_2 from an rh package. Nobody reading them can tell what contract they implement or what the provider fields are. We want these factories to read as ordinary Dagger factories, using Dagger's own annotation and interface names and the standard javax.inject Provider, with no change in behaviour. That makes them maintainable and consistent with the other factories being updated alongside them.

BelraBexCouponDetailViewModel_Factory carries three class annotations and implements h_2 for the view model. It holds two c_2 fields, one typed to DispatcherProvider and one to BelraBexCouponRepository, and takes the same two in its constructor and in the static create method. The comment on the fields says neither provider is read until get() runs, so building the factory resolves nothing. What these opaque names really are is unclear from this file. From how they are used, and from the sibling factories, they are probably Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, its Factory interface, and javax.inject.Provider. I am swapping in those names and nothing else.

I could leave the field names alone too, even though couponRepositoryProvider supplies a DispatcherProvider and couponDetailUseCaseProvider supplies the repository. Renaming them is tempting, but it is a separate change. The factories being migrated alongside this one keep their mismatched names, and one of them even notes the mismatch in a comment. So I am limiting this pass to types and imports, leaving get(), the field names and the create signature's shape untouched. That way the migration carries no risk of reordering constructor arguments.

The real risk is compatibility. Every caller that builds this factory or calls create has to pass javax.inject.Provider values now. Since the other factories change in step, the generated component that wires them probably has to move as well, and it still needs checking. The rh import must disappear entirely so no stray c_2 use remains. For tests, a small one should build the factory from two stub Providers and check three things: construction alone invokes neither of them, each get() returns a new BelraBexCouponDetailViewModel, and the arguments reach the view model in the same order as before.